The crop bar and curve editor test suites each have a test, cancelAndBackCancel, asserting that the cancel button plus a back key press sent to the bar's onKeyDown yields exactly two cancel callbacks. That combined expectation should no longer be pinned, and both suites should compile cleanly without leftover unused imports.

Today cancelAndBackCancel in CropBarTest opens the bar, clicks ly_cancel, then calls onKeyDown with a KEYCODE_BACK down event. It asserts that cancels equals 2 and that result is null. The CurveEditorViewTest version does the same and checks that result.cancels is 2 and result.oks is empty. Both tests lock in the idea that the bar's own onKeyDown turns back into a second cancel, even after cancel has already been pressed. That is probably no longer a contract we want these widgets to promise, so I am deleting the two tests rather than rewriting their numbers. Whether back handling still lives in the bars, or has moved to the host, needs a look before I write any replacement.

Once the tests are gone, nothing else in either file uses KeyEvent, and CropBarTest no longer uses assertNull or assertTrue. CurveEditorViewTest no longer uses assertTrue. I drop those imports so no dead references stay behind. The remaining tests, including the one that checks a 300 by 300 result with zero cancels, stay unchanged and still cover the confirm path.